On the default-home-page screen ("选择默认首页"), the server's saved choice only turns its checkmark on. It never clears the checkmark from the "show" intent extra, and it never updates the tracked selection. The screen can then show both options checked or act on the wrong one. Once the server value arrives it should become the single active choice.

Right now, when the request returns code "200", the handler looks at data. For "1" it makes iv_duigou_01 visible, and for "2" it makes iv_duigou_02 visible, then it stores the value in SharedPrefs under "firstpage". But initHeader has already set selection from the "show" extra, and the comment there says the selection starts from the extra, not from the server value. The server response only adds a visible checkmark. It neither hides the other one nor touches selection. If the extra and the server disagree, both marks can show, and selection still holds the old value.

I'll route both branches through selectOption with (byte) 1 and (byte) 2. That helper probably already handles the click path: it shows one mark, hides the other and updates selection. This keeps a single place in charge of the state. I still need to confirm the exact signature and what it does. I'll also rewrite the initHeader comment so it says the extra only applies until the server value arrives. A test should start with show="1" and a server response of "2", then check that only iv_duigou_02 is visible and the selection matches. Any data other than "1" or "2" should leave things untouched.